The enquiry result page should show a scannable barcode of the appointment's reference number, but it shows nothing. The appointment record only holds a barcode string that is meant to be filled in from the server's reply, and the enquiry reply does not send one. Patients therefore have no barcode to present at the clinic. The barcode should be produced on the device from the reference number, so that it appears no matter what the server returns and the result page displays a readable barcode image.

Today AppointmentRecord stores a barcode field that starts as an empty string and has a plain getter and setter. Whoever parses the ENQUIRY reply is probably meant to set it, but that reply carries no barcode, so the value stays empty and the result screen has nothing to decode into an image. The reference number is already in the record, and it is the only data the barcode needs to carry.

I will drop the stored field and its setter. getBarcode will instead encode referenceNo with ZXing's MultiFormatWriter as CODE_128 at 800 by 120. I will copy the BitMatrix into ARGB pixels, black for set and white for unset, build a Bitmap, compress it as PNG and return it Base64-encoded. That keeps the getter's return type: a Base64 PNG string, which is probably what the result activity already expects to decode, though that still needs a look. Computing it on demand also keeps the record Serializable with no Bitmap inside it.

If encoding throws WriterException, I return the same empty string the old default held, so callers see no new failure mode. An empty or null referenceNo is an edge case worth checking, because the writer may reject it. Any remaining setBarcode calls elsewhere have to go. The test should open the result activity with native graphics, check that the barcode ImageView holds an 800 by 120 bitmap, and decode it back with MultiFormatReader to confirm it yields the reference number.